In the home-page cover pager adapter, the local variable holding each page's entry from `MainFrag.indexarray` is named `eve`. The name says nothing about what the object is, which is a cover entry: either an advertisement slot or a cover image with a content path and a link. The variable should have a name that reflects this so the method reads clearly. Behaviour must stay exactly the same: ad pages, image pages, tags, logging and error handling are unchanged.

Inside the try block, the adapter takes the JSONObject at `position` from `MainFrag.indexarray`. If its "label" is "ADVERTISEMENT", it builds a PublisherAdView whose unit id ends with the entry's "remark". Otherwise it logs "content" and "link", loads the image from the `server_cover` string resource plus "content" through Picasso into an ImageButton, and tags the button with "link" for the click listener. All of this goes through a local called `eve`. The name is unclear, possibly a leftover from a different kind of item, and readers have to work out that it means a cover entry. This is purely a naming problem; no behaviour is wrong.

I'm renaming the local to `cover`, which matches the adapter's purpose and the `server_cover` resource it already uses. I'm not restructuring the method or pulling the field reads into separate locals, because that would widen a cosmetic change into a behavioural risk. Every use sits inside this try block, so the rename only has to cover the label check, the remark for the ad unit id, the two log calls, the Picasso URL and the `setTag` call. Other files probably have no reference to this local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and that the ad and image pages still render and handle clicks as before.